On the dance screen, video players are released every time the fragment starts rather than when it stops, so playback resources are torn down at the wrong moment. The dance-style observer also stays bound to the activity, so a replaced fragment leaves it behind. Players should be freed when the screen stops, and nothing should outlive the fragment.

Right now onStart is where the release logic lives. It checks listAdapter for null, then touches the shared VideoPlayQueue (creating the instance if nothing else has yet) and releases players. onStop only calls super. That is backwards. Releasing on start throws away players just as the screen becomes visible, while on stop they are kept alive in the background. I am moving the release block into onStop and leaving onStart as a bare super call. onResume probably creates fresh players, so releasing on stop pairs with that; I still need to confirm onResume really rebuilds them. The null-listAdapter guard has to stay, because onStop can run before the views were ever set up.

Separately, danceStyles is observed with fragmentActivity as the owner while loading uses the fragment. Since the ViewModel is activity-scoped, each replaced fragment leaves a DanceStyleConfigObserver holding a dead fragment. Both observers should use the fragment as owner. A test should check that players are released after onStop and not after onStart, and that a replaced fragment leaves no observers on danceStyles.